The config provider holds a cities use case and a citiesState live data, but nothing ever loads a country's main cities and towns into that state. Screens that depend on it get no cities, no loading indication and no error feedback. Cities for a given country id should be fetched and published.

Right now ConfigProvider is a DisposableViewModel holding citiesUC and a MutableLiveData<CitiesState>, but it has no method that uses them. I want one entry point that takes a countryId, calls citiesUC.getCities, and ties the subscription to the view model's lifetime through addDisposable. The existing pieces should do the plumbing. applySchedulers from app.presentation handles threading, ViewStateConsumer in doOnSubscribe signals loading, and CitiesErrorHandler maps failures. That is better than copying the inline error lambda CountrySelectionViewModel uses. On success I post CitiesState.Success with the list.

Other code is moving to a uniform Success state name in the same effort. CountriesState.Countries becomes CountriesState.Success, and its test changes too, so CitiesState should probably use Success as well. I still need to check how ViewStateConsumer and CitiesErrorHandler write to citiesState. A test should stub getCities and check that a loading state comes first and Success with the list comes last, and that an error lands in the error state.